TaskLambda2 still depends directly on the Kotlin standard library's function and unit types. It implements kotlin.jvm.functions.Function1, casts its callback argument to Function1, and returns Unit.INSTANCE from its side-effect branches. The rest of the module is moving to the project's own one-argument function interface and unit value. As long as this class sits on the old types, it cannot be handed to code that expects the project's interface. It also keeps a standard-library import the project is trying to drop. TaskLambda2 should fit the project's function abstraction, and every branch should keep behaving exactly as it does now.

TaskLambda2 dispatches on `kind`. Each branch casts `receiver`, `argument` and `obj` to the types that case expects and then does its work. Branch 3 returns whatever UtilsKt.a produces. Branch 0 and the DAO and statement branches return Unit.INSTANCE once their side effect is done. Branch 2 also casts `argument` to Function1 and invokes it with the pending float, after reading `owner.e` and resetting it to 0. The class's only tie to the Kotlin stdlib is this: the Function1 interface, that one cast, and Unit.

Sibling classes are being moved at the same time: EventUploader, OffsetAddLambda, TextAppendAction, ConverterFunction, and others. They now implement `hv1` and return `f56.a` where they used to return Unit.INSTANCE. ConverterFunction's invoke already carries an `unnamed.hv1` override note, so `hv1` is plainly the one-argument invoke contract. I follow that convention rather than adding an adapter that wraps Function1 into hv1. An adapter would keep the stdlib dependency and add an extra allocation for every caller.

The change is mechanical, but the cast in branch 2 needs attention. Once callers pass hv1 blocks, a leftover `(Function1) argument` would throw ClassCastException, so that cast must become `hv1` too. Every `return Unit.INSTANCE` becomes `return f56.a`, including the one inside the try in the statement branch; its finally still closes the statement. Branch 3 returns a computed value, so it stays as is. The per-kind cast contract and the class comment about ClassCastException still hold. The ordering comment in branch 2 (read and reset before calling the block) must also stay true. Whatever builds TaskLambda2 instances and whatever consumes their result probably needs checking too: any place that compares the result against Unit, or stores these objects as Function1, will need the same switch.

Tests should check three things. Every side-effect kind returns `f56.a`. Kind 2 calls an hv1 block with the value `owner.e` held beforehand and leaves `owner.e` at 0. A TaskLambda2 can be assigned to an hv1 reference without a cast.